On a very tall screen, the history list shows its first page with no overflow and cannot be scrolled. Since the next page only loads on scroll, the remaining rows never appear. Further pages should load by themselves until the list overflows or every row is shown.

Today `Lal_HistoryListActivity` shows the first page and then depends on the `NestedScrollView`'s `OnScrollChangeListener` to call for more rows. `loadNextPage` increments `page`, appends `fetch(page)` to the adapter and shows the progress bar while `historyItems.size() < records`. If the rendered rows fit inside the viewport, no scroll event ever fires. The list stops short and the loading bar stays visible. The scroll view is currently a local in `onCreate`. I need it as a field so `loadNextPage` can reach it, and it has to be assigned before `showFirstPage` runs.

I could compute in advance how many pages fit on screen. A simpler route is to post a check after each append, so it runs once the new rows are laid out. If `canScrollVertically(1)` is false and we aren't `searching`, I call `loadNextPage` again. This repeats until the view overflows, or until the size check stops it at `records`. The search guard keeps paging from mixing into filtered results. For the test, I'll use a 4000dp-tall qualifier with 10 rows and no scroll, then idle the main looper and assert the adapter holds all 10.